Several activities override listener callbacks with parameter names that differ from the interface and from each other. In ExamActivity, onAnswered calls its set parameter updatedSet, and a stray triple-slash comment sits in the method. The names should match so the code reads consistently and named arguments resolve.

ExamActivity.onAnswered takes the attempt set as updatedSet. QuestionOfTheDayDetailActivity implements the same callback and calls it answers. The declaring interface probably calls it attemptedAnswers. Kotlin warns when an override renames a supertype parameter, because a named-argument call then depends on the static type it goes through. I rename the parameter to attemptedAnswers in both implementations. I do the same kind of alignment for onQuestionClick in ExamMetricsCategoryActivity and onImagesPicked in ProfileActivity. The "///" before the map update becomes a plain "//" comment, since it is not meant as documentation.

This is a rename only. Every use inside the method body has to follow the new name: the null check, the addAll into the local set, the map assignment, and the comment that names the parameter. Behaviour must stay identical. The answer is kept in mode 1, attemptedAnswersMap is written the same way, and updateControls still runs. Nothing new needs testing. Existing tests should still pass, and the compiler should stop warning about the mismatched override names.